The click handlers in SlideUpDoubleWheelPicker and the other slide-up wheel pickers use the awkward parameter name paramAnonymousView. The two calendar pickers also spell their starting-year local as begayYear. Give these readable, conventional names so the picker code is easier to maintain. Nothing else about how the pickers behave should change.

In SlideUpDoubleWheelPicker, the sure and cancel buttons (mSure, mCacel) each get an anonymous View.OnClickListener. The onClick parameter in those listeners is called paramAnonymousView. The handlers never read that parameter. They cancel the dialog, and the sure handler then notifies iSlideUpWheelPickerListener if it is set. A comment notes that cancel only closes the dialog and that onCancel is never called from this class. The name is unclear and differs from the usual Android form, so I am renaming it to v. Since it is unused, the rename cannot change behaviour. I am leaving the misspelled mCacel field alone, because renaming a field would spread further than a parameter rename and is better done separately.

The same listeners exist in SlideUpCalendarYMWheelPicker and SlideUpCalendarWheelPicker, so I am applying the same rename there. In those two classes, generateYear also holds 2018 in a local named begayYear. I am renaming it to beginYear. The loop still runs up to and including DateUtils.getCurrentYear(), so the year list should come out unchanged. Existing behaviour tests only need to keep passing. The useful check is that the picker classes still compile.